Resource names across the app carry prefixes: scrb_ on vcard and call-detail strings, scrc_ on chat and validation strings and colours, scra_ on account strings, and ui_ on dialog ids and PIN strings. These prefixes make the names inconsistent and harder to read and search. All of them should use plain, unprefixed names, such as title_office_vcard, vcard_sip and vcard_phone, with no change to any visible text or behaviour.

In OfficeVcardActivity the action-bar title is set from R.string.scrb_title_office_vcard. The SIP row is labelled with scrb_vcard_sip, and the extra phone-number row uses scrb_vcard_phone. Other classes follow the same pattern. PersonalVcardActivity uses scrb_title_personal_vcard, scrb_vcard_row and scrb_vcard_phone. CallDetailsActivity uses scrb_title_call_details. ChatActivity and ValidateMessageActivity use scrc_. The account screens use scra_, and the dialogs use ui_. I am dropping the prefixes in one sweep, not file by file. Several names such as scrb_vcard_phone are shared between classes, so a partial rename would leave R references that do not compile.

The Java side here is a direct substitution. The harder part is the resource side. The strings, colours and view ids still need renaming in the value and layout XML. The stripped names might collide with an existing unprefixed resource such as a plain title_ or dialog_ name, so I need to look for those clashes before merging. The format arguments in vcard_row must stay the same, and so must the values of every string. Tests such as SettingsScreensTest and LoginScreensTest look up pin_wrong and dialog_tip by R id, so they get the same renames. Those tests should keep passing unchanged in intent. That shows the renamed ids still resolve to the same views, but the pin_wrong check compares the title against that same string resource, so it cannot show the text is unchanged.